The event class `ma`, used for scan reports, exposes its JSON conversion and some fields only under one-letter names such as `a()`, `b` and `f`. That makes serialization, the app id and the timestamp hard to follow at call sites. These should get meaningful, self-describing names, and callers should keep working.

Right now `ma` overrides a method named `a()` from `H` to build a `JSONObject`. It puts its string fields into that object under keys read through `StringDecoder._se_v1`. Two of those fields are `f` and `b`. `ScanResultBuilder` fills `f` with the current time in milliseconds, converted to a string. `ScanReporter.buildEvent` fills `b` from `AppContext.getAppId()`. `PayloadBuilder` calls `header.a()`, while the footer already uses `toJson()`. So the serialization entry point has two names. Renaming the override to `toJson()` brings it in line with the rest of the `JsonConvertible` family. For that, the abstract method in `H` and probably every other subclass also has to change, and those still need a look. The fields `f` and `b` become `timestamp` and `appId`, with `setTimestamp` and `setAppId` setters.

I keep the JSON keys and the order in which fields are put into the object exactly as they are, so the payload stays the same byte for byte. Only the Java names change. The fields `a`, `c`, `d`, `e` and `g` stay as they are for now, so the change stays small. A test should serialize a populated `ma` and check that its JSON matches what the old `a()` produced, including the timestamp and app id values.